Calls to UICalculator.setAutoText across the quote screens, including the Hong Kong quote timeout message, end with a bare -1 as the last argument. That -1 is really white as a text colour, but it reads like a "none" sentinel. The colour should be written so its meaning is obvious at each call site, with no change in what the user sees.

In the timeout branch (case 3) of BaseTypeQuoteHK, setAutoText gets the no_match_text view, the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message, the screen width, a ratio-based size for 16, and then -1. The last parameter is probably a colour, and in Android's ARGB packing, Color.WHITE (0xFFFFFFFF) is the int -1. So the code already passes white, just in a form that hides it. If setAutoText treats -1 as a special "leave colour alone" value, passing Color.WHITE is still the same int, so behaviour cannot shift either way. That is why I use the named constant and don't change the method's signature or add an overload.

The same literal appears in the US and CN quote bases, InvestUnrealizeColumn, AddCustomDialogUtility, TVRuleConfirm, FinanceListImpl, TVTechniqueDiagram (including getAutoText) and ClassicalStockMainFragment, so all of them change together. Each file needs android.graphics.Color imported. I still need to check whether this file already imports it. A test only needs to confirm that the timeout text looks the same as before.